The app's own progress dialog class has the same simple name as Android's framework `ProgressDialog`. That makes imports easy to mix up and code that touches both hard to read. The class should get a distinct name, and every place that uses it should keep working exactly as before.

`NavDatabaseThread` marks already imported countries off the UI thread and then closes the progress dialog. It keeps that dialog in a `final` field and receives it through its constructor, both typed as the app's own `ProgressDialog` from the dialogs package. Many other workers and runnables hold it the same way, including the download threads, the logbook and aircraft export threads, `ShowProgressTask`, `TextPostRunnable` and `SetLinesRunnable`. The trouble is probably the clash with the platform class of the same name. Java has no import aliases, so the only workaround is fully qualified names at every site, which is noisy and easy to get wrong.

Renaming the class to `ProgressDlg` removes the ambiguity for good. In this file only the import, the field type and the constructor parameter change. I keep the field and parameter names as `progressDialog` and `pd` to limit churn. Classes inside the dialogs package need no import edit, only type edits. Every caller across the project has to move at once. The test that matters is a clean build with no leftover reference to the old name, and the dialog still closing after the thread finishes.